The `photoSets` member, both on the pending-database handle and on the in-flight loading holder, uses generic add/remove/update operation names. Those names hide what each call does, such as refreshing an entry's photo tag. The operations are being renamed project-wide to clearer names. Every caller, including this cache, must follow so the project builds and reads consistently.

In this cache, `holder.photoSets` collects the result listeners waiting on one in-flight album fetch keyed by `nsid`. The listener is added in two places: when an existing `PhotoSetHolder` is found in `loadingRequests`, and right after a new holder is registered and before the `FlickrAlbumInfoRequest` is enqueued. `register` removes a listener and returns the boolean result. The `photoSets` type now uses new operation names: insert and delete for adding and removing, and `updatePhotoTag` for the tag refresh the upload-success path needs. So the old add/remove calls here are probably no longer valid and must become insert and delete.

This is a pure rename. The lookup, the registration order and the early return are unchanged. I still need to check that the new delete returns a boolean with the same meaning, because `register` passes it straight back. The database listeners for upload failure, upload success and tag action change alongside. Any remaining callers elsewhere still need a look. A test should check that a listener joined to a pending load is delivered once, and that `register` reports true only when it actually removed the listener.